PosReceipt still speaks the old coupon-line API, which the rest of the sale code has already left behind. It hands the receipt's customer info to the coupon PaymentProcessor and to the summary/print call. It reads a coupon's amount and service name through getDetails() on SaleLine3. Coupon lines now expose their payment form and their coupon transaction instead, so this class should use them. That keeps coupon payment, its amount check and the PC-Loyalty refund on finish working as before.

SaleLine3 is now a pair with a cancelled flag: getPaymentForm() returns the payment form the coupon pays, and getTransaction() returns the PromotionEntry the coupon service answered with. That entry carries the code, the amount, and the transaction id as its description. The old getDetails() accessor is gone. Right now PosReceipt reads the coupon value through coupon.getDetails().getAmount() and compares it with balance. It picks out PCL coupons in its coupon loop (the one that calls couponManager.removeCoupon) through coupon.getDetails().getServiceName(). The service identity now lives on the payment form as its external id, not on the transaction. So I read the amount from getTransaction().getAmount(), the same way SalePayments, TenderManager and CouponDialog now do. I match "PCLCouponsPmtService" against getPaymentForm().getExternalId(), as ReceiptPaymentDialog does.

The receipt also changes how it hands out context: the PaymentProcessor constructor and the summary/print call take receipt.getTransactionContext() instead of getCustomerInfo(). Their parameter types probably changed along with this, which still needs a check. The stray bare receipt.getTransactionContext() call after building couponManager does nothing and can stay. A test should cover three things. A coupon whose transaction amount exceeds the balance, on a form that does not allow change, is removed and rejected. A PCL coupon still triggers the loyalty-service lookup when coupons are finished. A non-PCL coupon does not trigger that lookup.